The notice service has three problems. It is never stopped when it gets an intent that isn't the notices action, or when there is no network, so it stays running for nothing. Its notification ends up with only a meaningless defaults value: the sound and vibration settings are overwritten, and auto-cancel is never applied. Each time the service is destroyed it also leaves a timer thread alive after the cancel task has run. The service should stop on those early paths, the notification should sound, vibrate and clear when tapped, and the timer should not linger.

Right now onStart only does work when the action matches notices_filter and CheckNetUtils reports a connection. Every other path just falls out of the method, which the comment there admits: stopSelf is never reached. I'll add else branches that call stopSelf on both the no-network path and the wrong-action path, and reword the comment to match. The thread path keeps whatever stop handling it already has. In the builder, defaults is assigned three times in a row. That leaves FLAG_AUTO_CANCEL, a flag constant, sitting in defaults, and the sound and vibrate values are lost. The fix is to OR DEFAULT_VIBRATE into defaults after DEFAULT_SOUND and OR FLAG_AUTO_CANCEL into flags, which is the field it belongs in.

onDestroy creates an anonymous Timer that fires once after 1200000 ms and cancels NOTIFICATION_FLAG if this instance posted a notice. A Timer's thread stays alive after its last task unless it is cancelled. So I'll keep the timer in a final local and call timer.cancel() at the end of run, and the thread ends after its single task. I considered moving the delay to a Handler, but the cancel is meant to run after the service is gone, so I'm keeping the Timer. The test should check that the posted notification's defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE and that FLAG_AUTO_CANCEL is set in flags.